The SMS status receiver, which records per-part sent and delivered results for outgoing commands, is out of step with the rest of the app. It does not use the same dependency-injection form as the other broadcast receivers. Its dispatch event records use field names that do not match the dispatch event entity, so the build probably fails. I want it to build, to get its injected DAOs and scheduler before it handles any broadcast, and to keep writing the same per-part and final SENT events. Without this, SMS commands never get their delivery status.

Today SmsStatusReceiver is marked with a bare @AndroidEntryPoint and extends BroadcastReceiver directly. That short form only works when the Hilt Gradle plugin rewrites the class at build time. The other receivers, MmsStatusReceiver, the new inbound SMS receiver and the boot receiver, use the explicit form instead: @AndroidEntryPoint(BroadcastReceiver::class) with a generated Hilt_ base class. I'm moving this receiver to the same form so every receiver is handled the same way and nothing depends on the plugin rewriting it. With the explicit base, injection happens in the base class's onReceive. So the first statement in onReceive has to be super.onReceive(context, intent). It must come before the command_id early return and before any use of commands, events or workScheduler, or those lateinit fields throw when first read.

The second problem is the DispatchEventEntity constructors. The receiver passes eventKey, segmentCount, providerId, detail and createdAt as named arguments. The new SmsCommandProcessor builds the same entity by position, and the fields the receiver needs are probably named eventId, totalSegments, providerReference, errorCode and occurredAt. I'll rename the arguments to match and keep the values as they are. The per-part key stays "$commandId:$action:$segmentIndex:$resultCode". The final key stays "$commandId:sent". A non-OK result still becomes "ANDROID_RESULT_$resultCode", and an OK result still stores null. I'm only changing names here; how the status is chosen and how sent segments are counted stays as it is.

A test should check three things. First, that an intent with a command_id actually reaches the injected DAOs. Second, that a failed part writes an event with the expected id and errorCode. Third, that the final SENT event and markTerminal happen only once the number of sent segments reaches the segment count.